The mix-layout code in the PK/link-mic presenter names its layout objects inconsistently. The two-stream case calls them customLayout1, customLayout2 and so on. The one-stream and three-stream cases call the very same CustomLayout objects builder, builder1, builder2 and builder3. That is misleading, because nothing there is a builder, and the numbering is off by one against the other case. Reading or comparing the branches is harder than it needs to be. All three branches should use the same descriptive naming. The layouts produced must not change in any way.

The method builds a list of RCRTCMixConfig.CustomLayoutList.CustomLayout entries, branching on how many remote input streams there are. It then hands the list to config.setCustomLayouts. When there is one input stream, the local default video stream goes on the left half and the remote stream on the right half, each full height. When there are three, the frame is split into quadrants: local top-left, stream 0 top-right, stream 1 bottom-right, stream 2 bottom-left. The two-stream branch sits between them and names its objects customLayout1 through customLayout3.

The trouble is purely one of naming. The one-stream and three-stream branches call their objects builder, builder1, builder2 and builder3. These are plain CustomLayout instances configured with setters, not builders, so the name suggests a pattern that isn't there. The suffixes also start at none and then 1, while the neighbouring branch starts at 1. Anyone comparing the branches, for example to check which stream lands in which quadrant, has to translate names in their head. That kind of friction is where ordering mistakes creep in.

I'll rename the locals to customLayout1, customLayout2 and so on, numbered from 1 in the order they are added to customLayoutList. That matches the existing middle branch, so the whole method reads uniformly. I considered pulling the repeated new/setVideoStream/setX/setY/setWidth/setHeight/add sequence into a helper. That would change structure, not just names, and would make this a broader edit than the consistency fix asks for, so I'll leave it for later. Each branch has its own block scope, so reusing customLayout1 across branches does not clash.

The main thing to get right is that no behaviour moves. Every setter call must keep the same argument: the same stream index, the same width / 2 and height or height / 2 values, the same x/y offsets. The add calls must stay in the same order, because the order of customLayoutList probably matters to how the mix server stacks or maps the layouts. The cast of _inputStreams.get(i) to RCRTCStream stays as it is. I have to make sure every reference to an old name is updated within its branch. A leftover builder1 would fail to compile, which is at least loud. A mismatch such as adding customLayout2 twice would compile and silently drop a stream, so I'll read each block carefully. Branch conditions, including any other stream counts falling through with an empty list, stay untouched.

Nothing outside this method should need to change. The names are local variables, so no callers or other files are affected. I'll still search the file for any other builder-named CustomLayout locals that deserve the same treatment, and leave anything I don't find alone.

No new test is strictly required for a rename. Still, if there is a test around mix configuration, it should pin down that for one and three input streams the resulting custom layout list has the expected count, order, stream assignment and rectangles. That guards against exactly the transposition risk this edit carries.